The stat allocation screen and the career data it talks to use names that say the wrong thing. The per-frame key handler on screens is called resetSelection, even though it handles every key press. A rider's stats are read and written through "count" accessors, even though they are stats. There are also duplicate accessors that hide what they return. Anyone reading the screen code is misled about what each call does. The names should say what the calls do, with no change in behaviour.

Right now StatSelector overrides resetSelection(int) from SlidePanel. The canvas calls that method every frame with the key state, and StatSelector uses it to move between rows and to spend or refund points. For that it calls LevelData's getCount, trySetCount and getCounts, which really read and store a rider's stats array, 0..9 each. The cap of 9 and the rule that a point moves only when trySetStat accepts the value stay as they are. So does the allMaxed loop over GameText.airPhaseNames. The only problem is the naming. LevelData also has aliases like getPhoto and hasLevel that duplicate other methods, and these add to the confusion.

I'm renaming rather than adding wrappers, because wrappers would only grow the alias problem I'm trying to remove. The stat methods become getStat, getStats and trySetStat. The key hook becomes handleKeys. Because StatSelector calls super.handleKeys, SlidePanel and every other screen subclass have to be renamed in the same step. If one is missed, that subclass stops overriding and its keys go silently dead. The caller in GameplayCanvas has to switch too. I'll still need to check the other screen classes for leftover overrides of the old name.

Other LevelData names get the same treatment: getCurrency, getCosts, selectLevel, setupLevels and init. Their callers and CareerTest follow. The tests should keep pinning the behaviour already checked: stats refuse 10 and -1 and keep their value, the career and scores survive a reload, and a reset restores the starting stats.